Each time the movement list screen is opened again from the drawer, the shared search field picks up one more text watcher. Old watchers keep reacting to typing and rerun list queries. Reopening the screen should leave exactly one search watcher attached, so searching stays correct and cheap.

Right now FragmentMovementList, while building its view, adds a fresh anonymous TextWatcher to ActivityMain.editSearch. editSearch is static and outlives any one fragment view, and nothing ever removes the watcher. Every reopen therefore stacks another watcher, and each one calls updateAdapter on every edit. I could remove the watcher when the view is destroyed, but that relies on the lifecycle always pairing up. A simpler fix: keep the last watcher in a static field and call removeTextChangedListener on it just before adding the new one. On the very first build the field is still null, which removeTextChangedListener probably handles without trouble, though I should confirm that.

In the test I open the screen, read the size of editSearch's mListeners through ReflectionHelpers, then open it a second time. The count must be the same. After that, the existing search assertions should still pass.